The Orange Money recharge screen works, but its code is hard to follow because many local names say something other than what they hold. The value called agentGsm is read from the "email" preference, and customerGsm holds the agent's own phone. A callback flag named existed is true when the number has no mobile money account. Several request keys are named after the wrong fields, and some comments have drifted the same way. I want names and comments that match what each value really is, so the request building can be checked without guesswork. Behaviour must not change.

Today the activity builds three server requests: the OTP request in SendOtpTask, the info lookup in requestOtpInfo, and the final recharge. Each one reads parameter names from a semicolon-split native string and pairs them with values after the URL. The code is correct, but the names get in the way. In the recharge step, agentGsm comes from pref "email" and customerGsm is the stripped "phone" preference, which is the agent's number, not the customer's. In requestOtpInfo the array slots are named devicenumber, agentlogin, agentgsm, customerphone and requestcode. In the execute array, though, they sit in front of userId, phone, the literal "subscribername", appToken and the signature. So the names describe neither the key nor the value.

The cause is plain naming drift, so the fix is a rename of locals plus comment corrections, with no change to any value or order. I name each request key after the value it introduces: userIdKey, numberKey, infoTypeKey, devHashKey and signatureKey. The recharge fields become email and agentPhone. Every computed signature, currently orginalcode or originalcode, becomes signature. In the OTP dialog, biupdp, tailledialog and parmphoto become dialogBuilder, nameRow and loaderParams, and, outside it, tmp in the click handler that requests the OTP becomes prefixedPhone. The ResultCallback implementation's parameters become clientName, contactName and noAccount. Parameter names in an implementing method need not match the interface, so the interface declaration can stay as it is. Probably it is worth a look to see whether its own names mislead in the same way. In afterTextChanged, rcpt and phrase become nameView and number.

I could also restructure the request building, for example with a helper that pairs names and values. The positional arrays invite that. But it would change how requests are assembled, and I want this step to be reviewable as "nothing moves". Only a few throwaway locals go away. securite, dataamount and the final tmp toast string are each used once, so I inline them. That keeps the same expressions and the same evaluation order.

The comments need the same care. The requestOtpInfo note says the remaining items are "parameter names or the request code". What it calls the request code is really the key for the signature, so the note should just say parameter names. The note about "subscribername" claims it pairs with the customerphone name. By position it follows the slot that will become infoTypeKey, so the comment should say that. The signed-field-order comment in the recharge step must list the new names in the same order as rawtxt. The "step 0: checkMontant" label becomes a plain "amount check".

The edge cases here are about not slipping. Every array element must keep its index. rawtxt must still concatenate amount, then email, then agentPhone, phone, agentlogin, userId, modepaie and otp in that order. noMobileAccount must still take the flag as passed. The prefixed-phone block must keep its exact conditions and assignments. Renaming tmp inside the click handler does not collide with the tmp in the recharge method, since I remove that one anyway.

A test should pin the exact string arrays passed to each task for fixed inputs: the URL, every key and value in position, and the trailing signature. It should also check that the signed text is byte-for-byte the same as before. For the callback, it should check that a true third argument still blocks submission.